The base activity helpers are named for things they don't do. clearUi only stops the update timer and leaves the views alone. setDimAmount starts that timer with an interval and dims nothing. setUiState only sets the starting state. Callers get misled, as in comments saying "the dim amount is reset". The helpers should be renamed to say what they actually do, across every activity.

In FragmentActivityBase and ActivityBase, clearUi just calls delegate.stopTimer(), and setDimAmount(amount) calls delegate.startTimer(amount). setUiState forwards to delegate.setInitialState, which is different from showState and its switchToState. So PlayBrowserActivity's onPause and onDestroy are really unsubscribing the periodic onTime callback, and onResume re-subscribes it at 1.0 before calling onTime directly. I'll rename these to unsubscribeTimer, subscribeTimer(intervalSeconds) and setInitialState so each name matches the delegate call it makes. I'm not changing any behaviour; anything more would risk regressions in lifecycle ordering.

Every caller has to move in step: PlayBrowserActivity, ActivityDownloadCenter, ActivityDownloadDetail, SearchResActivity, MainActivity and ShareActivity. In ActivityBase I'll also rename setPresenter to hidePopup and showMessageDialog to showPopup, and probably check whether other files still call the old names. The comment in PlayBrowserActivity's onResume about resetting the dim amount is now wrong and needs a look. Tests only need to pin down that pause stops the timer, resume restarts it at 1.0 and then ticks once, and the loading/content choice still follows model.getState().